The table control panel misbehaves in a few edge cases. A panel with no delete button still deletes the selected row when Delete is pressed, so a key-driven table whose rows should follow its key fields loses rows. Row-move keys are bound even when the table model cannot be edited row by row. An empty table gets a selection of row 0 at setup and on focus, though no such row exists. The number cell editor rounds doubles to three fraction digits, so a value like 0.123456 comes back changed. Each of these should simply work.

At setup the panel registers its keyboard actions with the plain allowMove flag. It then selects row 0 and column 0 unconditionally. The focus listener likewise selects row 0 whenever the selection is empty. The Delete key is always bound and its action calls deleteSelection, which goes through the model as RowEditable. The existing comment even says Delete is bound without a delete button. So a panel built without deleteButton, such as one whose rows are driven by key fields, deletes a row on Delete. The move keys are bound whenever moving is allowed, even if the model is not RowEditable.

My fixes stay small. The move keys should be bound only when allowMove holds and tableModel is a RowEditable, so I pass that combined condition into registerKeyboardActions. I could leave Delete unbound when there is no delete button. I would rather keep it bound and have the action check deleteButton != null before deleting. Then the binding stays uniform and the comment can say plainly that only a panel with a delete button deletes rows. Both row-0 selections get a row-count guard. I keep the column selection as it is, because column 0 exists even in an empty table.

The number editor builds a NumberFormat with grouping turned off, so the round trip in stopCellEditing compares like with like. Its default maximum of three fraction digits still rounds values when they are shown. Setting the maximum fraction digits to Integer.MAX_VALUE keeps every digit. The bounds checking through NumberFormatter is not affected. Other files in this change fix the list model and the single-field pane sizing separately.

Tests should check these cases. With no delete button, invoking the Delete action from the table's input map leaves the row count unchanged. A value of 0.12345 shows in the editor as "0.12345". Entering 0.123456 stops editing and stores exactly 0.123456. That editor check should run with a default locale such as Germany set while the dialog opens, so the numeric locale differs from the system's.